The fade-alpha expressions in SimpleToast's render code carry a redundant explicit float cast and an extra pair of parentheses. That makes the title fade-out and the text fade-in lines harder to read. They should be simplified while the rendered fade timing and alpha stay exactly the same.

Today the title alpha during the first 1.5 seconds comes from casting (1500L - delta) to float, dividing by 300.0F, clamping to 0..1 with func_76131_a, scaling by 255 and shifting into the top byte. The text alpha afterwards does the same with (delta - 1500L) and 252. Because delta and the constant are longs and the divisor is a float literal, Java already promotes the long operand to float before dividing. So the explicit cast and the wrapping parentheses add nothing. Dropping them gives the same float result bit for bit, including any precision loss on large deltas, since that promotion is the same conversion either way.

Nothing else needs to change. The text-line layout, the 67108864 OR mask and the branch bounds on delta stay as they are. If I add a check, it should confirm that the computed j and k values are unchanged at representative deltas. Good points to pin are where the clamp saturates and where it is partway through the fade, on both sides of 1500.